The result-dispatch callback's onResult is harder to read than it needs to be. It copies requestCode into a throwaway local before switching on it, and the built check-phone-number result sits in a misspelled variable ("reuslt"). Tidy both without changing behaviour, so the method reads cleanly.

Right now onResult in ResultDispatchCallback copies requestCode into a local int i and switches on that. The local serves no purpose. It is only read once and never changed, so the switch can use requestCode directly. In the phone-number case the method parses the bundle's "result" string as JSON, builds a CheckPhoneNumberResult through CheckPhoneNumberResultBuilder, and stores it in a variable misspelled "reuslt". That object then goes back into the bundle under the key "result".

I will switch on requestCode directly and rename the variable to result. Both edits are local to this method. The bundle keys "errorCode", "result" and "interfaceId" stay exactly as they are, and so does the JSONException | NullPointerException handling. The name result does not clash with anything else in that block, so nothing else needs to change. Existing tests for this callback should still pass unchanged. Any test should confirm that the bundle still carries "errorCode" as "10000" and a parcelable under "result".